TodayOrderStatsContent, the recomposition body that draws today's order stats as either a summary or a breakdown, is written against opaque type names such as s3.e_2, R.p_2, R.d_2.X and f3.q_2.a. That makes it hard to read or maintain next to ordinary Compose code. It should be expressed with the standard Compose runtime and Kotlin types, and draw exactly the same output as it does today.

Today the class implements s3.e_2 and has a two-argument invoke. It casts the first argument to R.p_2 as the composer, unboxes the second and drops it, then calls R.d_2.X on changedFlags | 1. For kind 0 it passes the result to CateringUiUtils.TodayStatsSummary, and for any other kind to TodayStatsBreakdown. It returns f3.q_2.a. Going by how they are used, these names stand for Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Sibling classes such as StatusContent, PairContent and the stat box composables are moving to those same types, so this one should match them. I am only swapping names. I am not restructuring anything. The switch on kind, the forced bit 0, the ignored changedArg and the stats field all stay as they are. That keeps the behaviour identical, and any reviewer can check that each replacement is one-for-one.

The real dependency is that the CateringUiUtils signatures must accept a Composer where they now take R.p_2. I should check that their signatures move at the same time, or the calls will not compile. Nothing here has edge cases beyond the ones it already has. A test should check three things: kind 0 reaches the summary and any other value reaches the breakdown, the flags passed along are the stored flags with bit 0 set (6 becomes 7), and invoke returns Unit.INSTANCE.